In the dispatcher's kind 17 branch, the sign-in wizard state is still cast to and compared against the old WizardState enum. The state now travels as a SessionState, so that branch should read it with the new type. This keeps the sign-in block appearing for SignIn and CleanupRequired, and the cast should not fail.

Kind 17 of ContinuationDispatcher builds a list. It casts its first argument to WizardState and adds the header item. It adds the sign-in ComposeScreenBlock only when the state equals WizardState.SignIn or WizardState.CleanupRequired, and adds the close content after that. If callers now pass a SessionState, the cast throws. Even if something else is passed, the identity comparisons against WizardState constants would never match. So I am switching the cast and both comparisons to SessionState. I am keeping the local name wizardState because the rest of the branch still uses it, including as the argument to ComposeScreenBlock with kind 15.

That ComposeScreenBlock kind 15 receives this value, so its own cast probably needs the same switch, and I still need to check it. I also need to confirm that SessionState defines SignIn and CleanupRequired. A test should check three things: SignIn and CleanupRequired add the sign-in item between the header and the close content, other states skip it, and no ClassCastException occurs.